Across the binding classes, the cached click-listener fields and locals have inconsistent names. In this file, `mDrawerListener` holds a `StartClickListener`, which misleads readers. The names should match the listener type each one holds so the bindings read consistently and are easier to maintain.

In this binding, the field `mDrawerListener` is typed `CoinDrawerBinding.StartClickListener`. It is created lazily when the dirty flags intersect 12 and the view model is non-null. Its `setState(viewModel)` result is then assigned to the long local. The name suggests a drawer listener, but the class handles the start click. The sibling bindings are being aligned to one convention: an `m`-prefixed field named after the listener class, such as `mItemClickListener`, `mBackClickListener` and `mFilterClickListener`. So I am renaming this field to `mStartClickListener`.

This is purely a rename. The lazy creation, the `(flag & 12L) != 0L` guard and the `setState` call stay as they are. I am leaving the long local `viewModelOnStartClick...DrawerClickListenerNull` untouched for now, although it still says "Drawer". It probably deserves a follow-up. Every reference to the old field name in this class has to move together, or it won't compile. A behavioral test would only need to confirm the click listener is still set and still forwards to the view model.